The generated XML element classes for our web service stubs, such as the contact API's activate-contact-on-all-accounts response, downcast every `TYPE.get()` and `TYPEINSTANCETYPE.get()` result to the internal type-data implementation classes before passing it to the parser, the element constructor or the property getters and setters. These casts are noisy, repeated dozens of times per class, and tie the stubs to concrete internal classes. The generated code should call these APIs directly on what the type holders return, across all affected stubs, without any change in parsing or property access behaviour.

Today every static `parse` overload in this element class, covering byte arrays, files, input streams, readers, strings, URLs and paths, each with and without `XmlParseOptions`, hands `(XmlElementTypeDataImpl)TYPE.get()` to `XmlElementInternals.instance().cg_parse` and then casts the resulting `XmlElement` to the element class. The constructor that wraps a type instance passes `(XmlElementTypeDataImpl)TYPE.get()` and `(XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get()` to `super`. The `setReturn`, `setReturn_elem`, `getReturn` and `getReturn_elem` accessors wrap `TYPEINSTANCETYPE.get()` in a parenthesised cast before calling `setPropertyValue` or `getPropertyValue` with the `_Return` and `_Return_elem` property names.

These casts carry no information the call sites need. They exist because the holders' `get()` apparently did not return the implementation type, or because the consuming methods wanted the concrete class. The lazy holders and the internal entry points probably now line up, so that `get()` already yields something `cg_parse`, the element superclass constructor and the property accessors accept. I still need to confirm the declared types of `TYPE` and `TYPEINSTANCETYPE` and the parameter types of `cg_parse` and the `XmlElement` constructor before I drop anything. If a cast were still needed, removing it would be a compile error. Nothing would change silently at runtime.

I could keep the casts and just reformat them, or add a typed helper method in each class that does the cast once. Both leave the stubs knowing about `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl` and keep a runtime `checkcast` on every call. Removing the casts outright is smaller and lets the compiler check what the runtime cast used to check. It also gives every generated stub the same uniform shape, which matters because the same pattern appears in sibling classes in differing styles. Some use the short imported names, and others use fully qualified `gw.internal.xml.XmlElementTypeDataImpl` inline. The request-side `ActivateContactOnAllAccounts` and the other response classes need the identical treatment, and probably the generator template that emits them does too, so regenerated stubs don't bring the casts back.

Not every cast goes. The casts on the results, `(ActivateContactOnAllAccountsResponse) element.cast(...)`, `(java.lang.Integer)` on `getReturn`, and the element-type cast on `getReturn_elem`, stay, because `cast` and `getPropertyValue` return general types and callers rely on the specific return types. The property name strings, the `get$TypeInstance_2()` receiver, the `-234266708` id and `$QNAME` in the constructor all stay exactly as they are. Once the casts are gone, the imports of the two impl classes may become unused in some files. I need to look at each one and remove any import that no longer has a user so the build stays warning-clean.

One subtle point is overload resolution on `cg_parse`. Each source kind has its own overload. If the static type of `TYPE.get()` now differs from the cast type, I have to be sure no call becomes ambiguous or binds to a different overload than before. With the second argument's type unchanged, that is unlikely, but the compile across all stubs will settle it.

For testing I want the whole set of generated stubs to compile. Beyond that, a round trip should parse a response from a string and from bytes, with and without parse options, and read `getReturn` back as the expected `Integer`. Setting the value through `setReturn` and through `setReturn_elem`, then reading it back, should behave as before. Constructing the element from an anonymous complex type instance should still produce an element with the same QName.